AnimatorController should take its state type and its ad-view helper from the modules that now own them, instead of the old packages. It should also use the helper's lifecycle-registration entry point. Without this, the animation package no longer builds against the reorganized dependencies.

Right now AnimatorController imports MutableLiveData from androidx.lifecycle and AdViewUtils from app.common.util.android.lifecycle.ext. When a lifecycle is available, it registers its ObscureDefaultLifecycleObserverWrapper observer through AdViewUtils.addObscureObserver. The state type has moved to common.lifecycle.MutableLiveData, and StateHolderFactory in the same package is switching to it as well. Both have to agree, because the holder the factory produces is probably the one this controller passes to block. The helper now lives in app.ad.view. I will call it through addLifecycleObserver, which I take to be the same "attach this observer to the lifecycle" operation under a new name. The null check on lifecycle and the call to block.invoke(stateHolder) stay exactly as they are.

I am not putting a compatibility alias on the old helper, because the rest of the project is also moving to its new homes. Two things still need a look. First, whether common.lifecycle.MutableLiveData exposes the same value and observe API that subclasses rely on. Second, whether addLifecycleObserver keeps the same ordering and removal behavior. A test should pin down that the observer is attached only when lifecycle is non-null and that block receives the state holder.